SurfaceOrderSorter refers to session output entries through unreadable names: a type called s.f with an accessor f(). The sorting logic can't be followed without guessing what these are. The code should use the descriptive SessionConfig.OutputConfig and getSurface() names so the surface-priority sort reads clearly, with no change in behaviour.

Right now sortByPriority takes a List<s.f> and sorts it by comparing getCodecPriority on each element's f(). It only sorts when the SurfaceOrderQuirk is present. The comment explains the order: primary-owner surfaces come first at 0, then others at 1, then MediaCodec at 2, and the sort is stable. That intent is hard to match to the code when the element type and accessor have one-letter names. The related classes have clearer names: s is SessionConfig, f is its OutputConfig, and f() returns the CameraSurface. So I switch the import, the parameter type and the comparator calls to those names. The same kind of cleanup is going on in related files.

This is purely a rename. The quirk check, the comparator arithmetic and the stable sort stay exactly as they are. I still need to check every caller of sortByPriority and make sure the renamed SessionConfig types compile everywhere they're used. A test should pin down two things. With the quirk present, MediaCodec surfaces end up last and equal priorities keep their input order. Without the quirk, the list is left untouched.